When an interface user is deleted, the cleanup runs in an inconsistent order. The multi-channel user's own switches and their IP-whitelist rows are removed before the linked transparent user and its switches are handled. The wanted order is to delete the multi-channel record, then clean up the transparent user reached through it, and only then remove the multi-channel user's own switches and IP-whitelist rows. Every dependent row should still be removed. Related delete and top actions in the channel-strategy controller should also reject a missing id cleanly instead of failing.

The delete method first deletes the multi-channel record with `itMultiChannelInterfaceUserDao.deleteByPrimaryKey(id)`. It then immediately looks up every `TSwitConf` whose `ifUserId` is that id and deletes each one. For the IP-whitelist kind (caption 1 from `ChannelConstants`) it also deletes the child rows through `itIfIpDao.deleteBySwitConfId`. Only after that does it find the transparent user with `itIfUserDao.selectByMultiChnnlUserId(id)`, which runs its own switch and IP cleanup.

I want to move the block for the multi-channel user's own switches so it runs after the transparent-user section, and keep it otherwise as it is. The transparent user is reached through the multi-channel id, so it is probably cleaner to finish that whole branch before touching the switches keyed by the same id. That way the two groups of switch rows don't interleave. The alternative is to merge both switch loops into one pass. I'd rather not, because the two loops are keyed by different user ids and have their own comments about which switch kinds carry child rows. Within the moved block, the select still has to come before the deletes, or the switch ids needed for `deleteBySwitConfId` would be lost.

One edge case needs checking. The comment on the transparent lookup says something different happens when no transparent user exists. If that branch returns early, the moved block would be skipped and the multi-channel switches would be left behind. Before relocating the block, I need to confirm that control always reaches the new spot. `returnInt` also needs a look to make sure it isn't affected.

Alongside this, the controller's guards `bo.getId()==null && bo.getId().isEmpty()` are wrong. A null id makes the second call throw, and an empty id passes the check. Both need `||`. A test should delete a multi-channel user that has a transparent user and whitelist switches on both sides, and assert that no `TSwitConf` or IP rows remain for either id. A second case without a transparent user should show that the multi-channel switches are still removed.